Each of the view-binding classes for our screens and dialogs (card info, NFC scan, transaction log, the ad, save-card and use dialogs) carries the same five empty data-binding overrides, because none of these layouts has binding expressions. That boilerplate is copied into every class and obscures what each one actually does. We want these classes to declare only their views, with the no-op behaviour defined once and shared.

Right now DialogSaveCardBinding extends ViewDataBinding directly, passes 0 as the local-field count to super, and then has to implement invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings as no-ops. The same five methods are repeated in ActTranslogBinding, DialogUseBinding, DialogAdBinding, ActCardInfoBinding and ActNfcBinding. The cause is simply that ViewDataBinding makes them abstract, and layouts with no expressions have nothing to put in them. I'll introduce a shared abstract base, ViewsBinding, that extends ViewDataBinding, supplies those no-ops, and takes only the binding component and root, passing the zero field count itself. Each binding then calls super(bindingComponent, root) and keeps its own view fields and setRootTag call. I prefer this to keeping the overrides, since a shared base is where behaviour for "no expressions" belongs, and the class-level comments no longer need to say it.

I need to make sure ViewsBinding keeps the same return values: hasPendingBindings false, setVariable false, onFieldChange false. Its constructor must be reachable from these classes. The now-unused ViewDataBinding import goes. A test should inflate each layout, confirm the views are wired, and check that setVariable returns false and hasPendingBindings stays false.